The edit-profile job test drives the fragment through its bindings and presses save with a plain programmatic click. It never checks that the user can see or reach what it touches. It should confirm that the gender selector sits under its "Gender" title, and that the selector and the phone row appear on screen along with the save button. It should press save the way a finger would, so layout regressions fail the test.

Today EditProfileJobTest sets the birth input and calls performClick on saveButton directly. That fires the listener even if the button is off screen, covered, or laid out wrongly, so the test passes when a real user could not save. The other job tests in this suite are moving to the shared tapOnScreen helper in com.valrevo.staypia.ui, which replaces their private click helpers. Using the same helpers here keeps the suite consistent, and a tap at the view's on-screen position exercises what is actually there, which a listener call does not.

I'll add two layout checks before the save step. First, the bottom of the view found by R.id.tv_gender_title must be at or above genderSelector's top. Second, both genderSelector and includedBinding.root (the phone row) must report isOnScreen. Then saveButton is pressed with tapOnScreen. The existing wait on savingLiveData and the check of the completion toast stay as they are, so the test still shows the tap really triggers the save.